Preparing SQL text in a session goes through a method called `getValue`, which says nothing about what it does. Callers compile SQL into a `PlanStatement` and run it, yet read like value lookups. The session API should name statement preparation plainly so callers read correctly.

Today the abandoned-constraint constructor asks the sub-session for `getValue(sql, 0)` four times and casts each result to `PlanStatement`, to be executed later with new parameters. The same pattern shows up in `AbandonedTrigger`, `AbandonedView`, `SqlQueryExecutor`, `SessionConnection` and several tests. The call really compiles SQL into a reusable plan. The generic name hides that, and it probably sits awkwardly next to other value accessors on the session. I rename the operation to `prepareStatement` on `DatabaseSession2`, keeping the same arguments and return behaviour, rather than adding an alias that leaves two names for one thing.

Every caller has to move together, including `SessionConnection`, which passes the table mode as the second argument, and the tests. The `PlanStatement` casts stay as they are. Other implementers or callers of the old name still need a look. The existing tests, run through the renamed call, should still pass and pin down that behaviour is unchanged.